The data binding mapper class is hard to read and maintain. Every binding it constructs is wrapped in an explicit cast to ViewDataBinding, and the dependency list entry is cast to DataBinderMapper, even though those types already fit. Both getDataBinder overloads also call their integer parameter "n", which hides that it is a layout resource id. I want this file cleaned up so the intent is obvious at a glance: no redundant casts and a meaningful parameter name. Behavior must stay exactly the same, including which binding is returned for each tag and every exception message.

Right now collectDependencies builds a one-element list and adds the base-adapters DataBinderMapperImpl with a cast to DataBinderMapper. The view-based getDataBinder looks its int argument up in the static layoutIds table, and when the value is positive it switches over cases 1 through 22 and more. In each case it compares the root view's tag to an exact string such as "layout/fragment_main_screen_0", returns a new binding cast to ViewDataBinding when they match, and throws IllegalArgumentException naming the layout otherwise. The array overload returns null for a null or empty array, an unknown layout, or a first view that has a tag. Otherwise it throws "view must have a tag".

None of this is a bug. The problem is noise. Constructing a binding class only compiles as the return value if that class is already a ViewDataBinding, so every cast on those returns is redundant. The same goes for the DataBinderMapper cast on the list add: the list is typed to that class and the added object already is one. The parameter name "n" tells a reader nothing. Across the many switch cases the casts hide the parts that differ, which are the case number, the tag string paired with the binding class, and the layout name in the message.

I will drop the casts and rename the int parameter to layoutId in both overloads, updating the two layoutIds.get calls to match. Other options the code might suggest include collapsing the switch into a table that maps tags to constructors, or folding the repeated throw into a helper. Either would change how the failure path reads and risks changing which exception is thrown or what its message says. I'm keeping this as a strictly behavior-preserving cleanup. The switch order, the exact string comparisons, and the message texts all stay as they are.

A few edge cases need care. The rename must reach every use of the old name inside each method. In the view overload, "value" is a separate local and keeps its name. In the array overload, the guard order is what makes the null and empty checks run before array[0] is read, and I'm not touching that order. Removing the casts on return statements cannot change overload resolution, because they are return expressions and not arguments. The list add takes one parameter type, so that cast is inert as well. Parameter names in Java are not part of the method signature, so callers and overriding are unaffected, and the @Override annotations still hold.

Nothing else should need to change. The rename is local to the method bodies, and the casts have no effect at runtime. The comments already describe behavior in terms that still apply, though the comment about unknown layouts falling through to null now reads more naturally next to a parameter called layoutId.

Tests should lock in the behavior that has to survive. For a known layout id with the matching tag, getDataBinder returns an instance of the expected class. A known id with a wrong tag throws IllegalArgumentException with the "The tag for ... is invalid. Received: " message. An id that layoutIds doesn't know returns null. For the array overload, tests should cover null, empty, unknown id, and tagged first view all returning null, and an untagged first view with a known id throwing RuntimeException. collectDependencies should still return a single base-adapters mapper.